In the UID decoding routine of AESDCrypter, the local names are misleading. The middle segment of the decoded UID is held in a variable named as a secret key even though it is the payload, and the split arrays have meaningless numbered names. Rename them to match the documented layout so the code is easier to read and review, with behaviour unchanged.

The method base64-decodes the UID into uidbase64 and splits it into three parts with length1 and length2. The first and last parts are joined to form strEnUserKey, and the middle part is the payload, as the comment says. That middle part is currently stored in strSecretKey. The name is wrong, and it is confusing next to real key material such as strEnUserKey and the raw keys from getRawKey. The payload is then split again at length3, which is its length minus SECONDLENGTH, into the encrypted user id and the encrypted algorithm name. The two arrays, array1 and array2, say nothing about what they hold.

I will rename only these locals: strSecretKey becomes strPayload, and the arrays get names that describe their parts. I will leave the substring bounds, the part order and the decrypt calls exactly as they are, so the output is identical. I will not reshape the logic into separate variables without arrays, because that would turn a rename into a restructure. The variables are local, so nothing outside the method needs to change. A test that round-trips a known UID and checks the decoded user id, algorithm and key are unchanged would pin this down.